The overlay setup in GameSDK fetches the window manager by passing the raw string "window" to getSystemService, where the rest of the class uses the Context constants. Separately, the device-info method names a local WifiManager `wm`, the same name as the field that holds the overlay's WindowManager, which makes that code easy to misread. Both spots should be cleaned up for readability and consistency, with behaviour left the same.

When the floating view is built, the code gets the WindowManager through getSystemService("window") on the application context. Every other lookup in the class, such as LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE, uses a Context constant. Context.WINDOW_SERVICE has the value "window", so switching to the constant changes nothing at runtime. It does make the lookup consistent and checkable by lint. The cast to WindowManager stays as it is.

In the method that collects imei, imsi and the MAC address, a local variable `wm` of type WifiManager hides the `wm` field that the overlay code assigns its WindowManager to. It works today, but a reader can easily confuse the two, and the local shadows the field inside that method, so a later edit there that means the field would hit the WifiManager local instead. Renaming the local to wifiManager removes the shadowing without touching the field or any other method. Since behaviour does not change, no new test is needed. A quick check that the overlay still appears and that wifiMac is still filled in is enough.